Offer downloads never actually start. When the download info request succeeds, the download is dropped from the running set instead of being started. When the request fails, listeners hear about it but the failed download stays registered, which probably blocks a retry for that item. This callback also needs to move to the garrinex.client callback interface that the other callbacks now use.

Today, in onSuccess, DownloadRequestCallback looks up the running OfferDownload for its OfferItem with findRunningDownload, stores the DownloadInfo on it, and then calls removeRunningDownload2. So the download is taken out of the running set at the moment it should begin, and nothing starts it. The failure path is the reverse problem. It notifies each listener with onResumed and then onFailed, but it leaves the entry in runningDownloads. A later findRunningDownload for that bundle name would probably still find the stale download. The fix is to hand the download to the manager's startDownload on success, and to call removeRunningDownload2 once the listeners have been notified on failure. Removing the entry before notifying would mean that listeners which query the manager no longer see the download. The null case keeps its current behaviour: the download was cancelled, so we only log.

At the same time I switch the imports to garrinex.client's Logger and ResponseCallback, and rename onFailure to onError to match RecordPurchaseCallback and the other callbacks. A test should check three things. First, success leads to a started download. Second, failure notifies listeners and then leaves no running entry for the item. Third, a cancelled download is ignored on both paths.